Invoices that pass a verification through check or checkNew are saved, but the stored record can end up without a checked status. A successful check should always leave the saved invoice marked as checked (check status "1"), so that later queries and any filtering that rely on that status treat it correctly.

In both check paths, the entity returned by a successful checkResult is serialized into a JSONObject, and that JSON goes straight to the save logic. One path is the block that saves and then queries the stored record back. The other goes through InvoiceSaveService.newInstance keyed on invoiceType. If the check response does not carry checkStatus, which probably depends on the source of the data, nothing fills it in. The saved row then keeps whatever default the save layer applies, and that is probably not "1".

I'll normalize the JSON right after parsing in both places. When checkStatus is empty, I set it to "1", because we are already inside the success branch. If a status is present, I leave it alone so explicit values from upstream still win. I'm doing this here rather than in the save services because other callers of those services may legitimately save unchecked invoices.

The companion change normalizes invoiceDate in CheckParam, and it falls back to the raw string when the date cannot be parsed. The new test issues two invoices, runs check and checkNew, and expects errcode "0000". It then asserts that check_status in rim_invoice is "1" for both invoice numbers.